Error logging across the codebase still goes through the old `Logger3` accessor. That name says nothing about what the class is for. Every error-log call site, including the subtitles-parsing failure path, should use the clearly named logger holder. Behaviour stays the same, and readers no longer trip over the cryptic name.

When the subtitles data check fails, the else branch in the WebVTT subtitles utility logs an ERROR through `Logger3.get()` and then returns `subtitlesData`. The same pattern repeats at many error sites: search list, quiesce, the trio `Field` parser, shared preferences, time sync and others. The accessor is now `LoggerHolder`, so I repoint each reference to `LoggerHolder.get()`. The reflective `callField(..., "log", ...)` shape and its arguments stay as they are: level, tag and message. I am not touching how logging is dispatched, only which holder supplies the logger.

Files that import `Logger3` directly, such as `QuiesceImpl` and `Field`, also need their import updated. Other files use the fully qualified name inline. Before removing the old class, I still need to search for any remaining `Logger3` references. A test should confirm that the subtitles error branch still emits an ERROR with tag "WebVTTSubtitlesDataUtils" and the same message, and that the method still returns `subtitlesData`.